The error handler for the additional slave-portfolio task in the home screen calls an odd helper from a shaded third-party gson internal package to log failures. Errors there should go through the app's own logging with the HomeViewModel tag and the exception message, matching the other home-screen tasks.

Right now runAdditionalSlavePortfolioTask rethrows CancellationException so cancellation still propagates. Any other Exception goes to com.nimbusds.jose.shaded.gson.internal.b_2.r, passed the exception, the prefix "Error in additionalSlavePortfolioTask " and the tag "HomeViewModel". The helper's name is unclear, and it lives in a shaded library package the presentation layer should not depend on. Sibling handlers for deposit processing and loadApprovalFlow are moving to logE from finance.iris.autopilot.domain.base.utils, so I'll do the same here. I'll keep the tag and prefix and append e.message through string interpolation.

The catch order stays as it is, with cancellation first, so a cancelled scope still isn't swallowed. One edge case: a null message logs as the literal "null". Dropping the full exception and logging only the message probably loses the stack trace, but it matches the other call sites. The fully qualified call becomes an import of logE. I still need to check other files for leftover b_2 uses. A test should check that a thrown non-cancellation exception is logged and not rethrown, and that cancellation still propagates.